Listener callback names across the app are inconsistent: numbered names like onItemClick5 and onItemClick7, and differently named filter-item callbacks. ReportFilterActivity needs to follow the unified names for the filter-item callback and the date filter view's selection setter, so it compiles against the renamed interfaces.

ReportFilterActivity currently overrides onItemClick(ReportFilterItemBean, boolean) for the filter-item callback. AddShareDataActivity implements the same callback as onFilterItemSelected, and both are being moved to one name, onFilterItemClick. The filter-item listener interface is probably being renamed along with them. Once that happens, the old override in ReportFilterActivity no longer matches the interface, and the build fails. Renaming the override fixes that. The method body stays untouched: it still sets currentFilterItem and builds the intent and request code exactly as before. A plain onItemClick(bean, …) is also a poor fit now, because ThemeCommonAdapter and GroupAdapter are taking onItemClick(int) for their row clicks, and the more specific name keeps the two apart.

In onActivityResult, the date filter view's setMatchValue(name, id) is probably renamed to setSelectedOption on that view's class, so the call here has to follow. I still need to find every implementer and every caller of the filter-item listener and of the date view setter, so none is left on an old name. The @Override annotation should catch any mismatch at compile time. A test should check that clicking a filter item still opens the picker, and that the chosen name and id appear in the date filter view.